The game's test classes each carry their own copies of the same small helpers: reading the engine state and menu screen, typing a cheat code once the last message has gone, and the start-up walk from language choice to the main menu. CheatTest, PauseTest and SoundTest repeat them almost word for word, and SoundTest also has its own reflection helper for private fields. When one copy changes, the others drift. These helpers should live in one shared place that every test uses. The start-up walk should also be able to answer No to the sound question, so sound-off tests can use it.

Today CheatTest defines private static state() and screen(), which read Renderer's state and screen through Phone.getInt. It also has cheat(key), which waits until Gfx's messageTimer is at or below zero and then presses '#', '2', '0', '0' and the key. Its toMainMenu() polls for up to 30000 ms: it returns once state is 1 and screen is 0, presses Fire in any other menu, presses '5' once Renderer's phase is 11 or more, and otherwise steps one frame. PauseTest carries the same state(), screen() and toMainMenu(). SoundTest has state(), screen() and a reflective field(). None of this is specific to one test. It is knowledge about the engine, and it belongs in the Phone harness, which already holds get, getInt, press, frames and waitFor.

I'm moving them into Phone as package-level statics: state(), screen(), cheat(int) and toMainMenu(boolean), plus field, which SoundTest needs. Keeping them next to getInt means every test reads the engine the same way. The boolean on toMainMenu is the one real change in behaviour. The current copies always press Fire, which answers Yes to the sound question. With sound false, the walk presses SOFT_LEFT when screen 27 shows, and given SOFTKEYSWAP 1 that key gives the right command, No. With true it still presses Fire, so CheatTest and PauseTest keep their current start-up by calling toMainMenu(true). I'm also adding a few helpers the other tests can reuse: selection(), waitForScreen(target), countEffects(kind) and engineThread(). restart() can then reuse engineThread() instead of its own stack-trace scan. That scan currently keeps the last match and leaves engine null if nothing matches. The shared helper returns the first match and fails with "no engine thread" otherwise, which gives a clearer error than a null join.

The cheat helper needs to keep its wait on messageTimer. A message that is still showing is not replaced, so in CheatTest the asserts on "All races On" and "All races Off" depend on that wait. Its 5000 ms bound stays as it is, and so does toMainMenu's 30000 ms.

In CheatTest itself the work is mechanical. I drop the four private helpers and qualify each call with Phone. The assertions, key sequences and waits stay exactly as they are: screen 2 after the first cheat, screen 6 for the car choice, screen 13 after cheat 7. PauseTest changes the same way, and SoundTest calls Phone.cheat and Phone.field instead of its local copies.

The existing tests serve as the check. CheatTest and PauseTest should pass unchanged after the move, which shows the shared helpers behave like the copies they replace. For the new No path, a sound-off test should start with toMainMenu(false), reach state 1 on screen 0, and then find no player, which shows the soft key really picked No.